The category edit and delete actions in the category list still cast their owner and holder to the old editor and holder types, which the list no longer supplies. As a result, tapping edit or delete on a category row fails. Renaming a category (with blank names refused) and deleting one must work again from the category screen, using the list's current adapter and row types.

In CategoryActionClickListener, both the type 1 (delete) branch and showEditCategoryDialog cast owner to CategoryEditor and holder to CategoryHolder. The list now appears to be driven by a CategoryAdapter with CategoryViewHolder rows; the new screen test pulls CategoryViewHolder out of the RecyclerView. So these casts probably throw on click. I'm pointing both casts at CategoryAdapter and CategoryViewHolder and updating the comment that documents what type 1 expects. The adapter position stays read from bindingAdapterPosition at click time. I'm not widening the listener to accept either type, because a dual-cast fallback would keep dead types alive.

In the edit dialog I'm also asserting that findViewById for R.id.editText in the edit_cat_dialog layout is non-null, so a missing id fails right there rather than later at setText. I still need to check that CategoryAdapter exposes every method the listener calls on categoryEditor. A test should rename row 1 to "  Job " and expect "Job" to be stored, shown in the row, and followed by the update toast. Renaming to whitespace should show the empty-field toast and leave "Home" in place. Deleting row 1 should shift the higher ids down, and the first row should have no edit or delete buttons.